The shared click dispatcher that routes several screens' button taps no longer matches the classes it calls into. Its references to the usage-permission launcher, the notification-setting callback and the junk-cleaning entry point point at types and call forms the rest of the project no longer uses, so the dispatcher breaks the build. The general popup's handler in this dispatcher also reports the wrong action to its listener. The dispatcher should build against the current types, and each button should trigger the action it is meant to.

The class is a single View.OnClickListener that switches on an index and casts its stored target, xMNYnN6nYxkzQnwxYxwn, to whatever each case expects. Several cases have drifted from the code they call. Case 7 calls cleanJunk as a plain static on JunkPageActivity, but the function probably sits on the Kotlin companion, so from Java it has to go through JunkPageActivity.Companion. Case 8 casts to ClickCallback, while the notification-setting click contract is now OnNotificationSettingClick; it still exposes onClick(), so only the type changes. In the cache branch, activity.usagePermissionLauncher is typed as ActivityResultRegistry$rZnThwbhzn, an unclear inner type, and is fired with rZnThwbhzn(...). The field is really an ActivityResultLauncher, so the call becomes launch with the same Intent. The null check before launching stays.

Case 15 reads GeneralPopup.listener and calls onButtonClick(). I believe this listener belongs to the popup's dismiss or cancel control, so it should call onCancel(). That matters more than the renames because it changes behaviour rather than just the build. Before relying on it, I want to check which view GeneralPopup registers with index 15, to be sure the confirm button is not the one being rewired.

The other cases stay as they are. Other dispatchers built the same way are being moved to the new listener and holder types, so it makes sense to update this one alongside them rather than adding adapter shims that keep the old names alive. I still need to confirm that usagePermissionLauncher is declared with the launcher type wherever the activity defines it. A test should open the general popup, tap the control wired to case 15, and check that onCancel fires and onButtonClick does not. A second test should confirm that, with cache cleaning checked, the launcher receives a launch call.